Every time the launcher update is fetched, the APK is downloaded again, even when a file of the same name is already in the cache. If a matching package is already downloaded, it should be reused. Users who want a fresh download must be able to turn off this update cache in settings.

Today `downloadUpdate` fetches the latest release, picks the first asset whose name ends in ".apk", and always streams it into a file of that name under `context.cacheDir`. Even a file that is already sitting there gets overwritten. That repeats a large download each time. The asset name probably carries the version, so a file with the same name is most likely the same package. I'll build the `File` before the request, read the `DISABLE_UPDATE_CACHE` boolean from `StoreManager` preferences (default false), and return the existing file early when it exists and the cache isn't disabled. The release lookup still happens, because the name comes from it. Keying on the name is cheaper than hashing or comparing sizes. The preference covers the case of a partial or stale file.

A test should check three things. With the package already downloaded, a second call makes only the release request, giving three requests in total, and returns the old bytes. With "disable_update_cache" set, the call downloads again and returns the new bytes. A 404 still fails.